Calling getTargetGuid on this row object throws ClassCastException whenever the TARGETGUID attribute holds a Raw value, which happens after every setTargetGuid call. The getter should return the GUID as readable text, and null when the slot is unset, so callers stop failing.

Today getTargetGuid casts the result of getAttributeInternal(TARGETGUID) straight to String. setTargetGuid only accepts a Raw, so that slot normally holds a Raw, and the cast fails. The existing doc comment already admits this and points readers to getTargetGuidRaw and getTargetGuidStr, which read the slot as a Raw. The simplest fix keeps the String return type, so callers compile unchanged, and delegates to getTargetGuidStr. That way the Raw-to-text conversion lives in one place and does not repeat the same slot access.

I still need to check that getTargetGuidStr returns null for an unset slot rather than throwing. The new comment promises that. I should also check that getTargetGuidStr does not itself call getTargetGuid, which would recurse. If a String were ever stored in the slot, getTargetGuidStr's Raw read would probably fail, so that needs a look too. A test should set a Raw through setTargetGuid and confirm that getTargetGuid equals getTargetGuidStr, and that an unset row returns null.